Account type 17 does not survive a round trip. Converting the PHONE_ID constant to its wire value and back gives UNKNOWN instead of PHONE_ID, so phone-ID accounts are misidentified. Decoding should return the matching constant for every defined account type.

AccountTypeEnum.valueOfInt is a switch over the wire values. It has cases up through 15 (BAIDU) and then 20 (USRMNG), but no case for 17. So PHONE_ID(17) falls through to UNKNOWN. The enum even documents this in a comment on PHONE_ID and in the valueOfInt Javadoc, which lists 17 next to -1, 12 and 16. I'll add a case 17 that returns PHONE_ID and break, in the same style as the other cases. Then I'll remove the PHONE_ID comment and drop 17 from the Javadoc list. The values -1, 12 and 16 should still map to UNKNOWN.

A test that checks only 17 would catch this gap, but the same gap could come back the next time someone adds a constant and forgets its case. So in SdkRulesTest I'll loop over AccountTypeEnum.values() and assert that valueOfInt(type.intValue()) equals type for each one. That pins down the round trip for all constants. UNKNOWN probably carries -1, so it has to decode to itself through the fallback. That needs a check when the test runs.